TradeConfig still imports the number-visibility event from a bare top-level `event` package that sits outside the app's `app.*` namespace. Toggling whether asset numbers are shown should post the app-namespaced event instead, so that subscribers listening for it get notified.

Right now, when showNumbers changes, TradeConfig updates the field and persists it under "asset_fin_show_numbers" through PreferencesHelper. Only after that does it post a ShowNumberChangeEvent, which it imports from the bare `event` package. Several of its other imports already live under `app.*`, and the related code is moving its events to `app.event`. The currency event, for example, now comes from `app.event.CurrencyChangedEvent`. So this file should post `app.event.ShowNumberEvent`. The ordering matters and stays as it is: the post comes after the preference write, so a listener that reads showNumbers sees the new value.

Subscribers probably still carry @Subscribe methods typed on the old class. EventBus matches on the event's class, so any of those would silently stop firing. I still need to find every ShowNumberChangeEvent subscriber and retype it to ShowNumberEvent, and I also need to confirm that app.event.ShowNumberEvent exists. A test should toggle the setting and check that a ShowNumberEvent subscriber runs and reads the updated showNumbers value.